Several network success callbacks build an empty response bean and then throw it away at once, replacing it with the result of Gson parsing. This is wasteful and misleading to readers. Each callback should hold only the parsed bean, and its behaviour should not change.

In MeasureActivity's user-info onSuccess, a BeanGetUserinfo is constructed with new and then overwritten on the next line by mGson.fromJson(result, BeanGetUserinfo.class). The first object is never read. The follow/unfollow callbacks in RecommendAttention_Adapter, RecommendFishClass_Adapter and SearchUser_Adapter do the same with BeanLogin. The extra allocation suggests the default instance serves as a fallback, but it never does, because it is always replaced. I will declare the variable and assign the fromJson result directly, and do it in all four places so the pattern stays consistent.

One edge case does not change: fromJson can return null for an empty or "null" body. The old code lost its default instance in that case too, so this cleanup neither adds nor removes a failure mode. Guarding against it would be a separate change. There is little to test here. It is enough to check that a normal response still fills the avatar and name in MeasureActivity and still toggles is_follow in the adapters.